The web page file picker in the H5 web activity does not go through the public photo-picker API. When a page asks for a file, the code builds the picker request by writing directly to an oddly named field on the request object. It starts the picker through an unclear single-letter method, and it passes a download-callback value as the media type. The picker should open for images and videos through the normal public API, so the code compiles cleanly against the activity library and is easy to maintain.

Today the chooser method logs the accept type when it is set. It then sets `mediaType` to `DownloadCallback.acceptAll`, which is an odd choice of type for a media filter. In each of the three branches (video accept type, non-video accept type, and null `fileChooserParams`) it creates an empty `PickVisualMediaRequest`, assigns `request.a`, and calls `fileChooserLauncher.a(request)`. These single-letter members are not part of the public activity-result API, and a download-callback constant has no place in a photo-picker request. This is the root of the problem.

I plan to make `mediaType` an `ActivityResultContracts.PickVisualMedia.VisualMediaType` set to `ImageAndVideo.INSTANCE`, which matches the intent of "accept all." Each request will come from `PickVisualMediaRequest.Builder().setMediaType(mediaType).build()` and be started with `fileChooserLauncher.launch(request)`. I considered choosing `VideoOnly` or `ImageOnly` per branch, since the code already reads `acceptTypes[0]`. Today, though, every branch sends the same media type, so I keep that behavior and do not change picker semantics in the same step. The duplicated branches stay as they are for now.

After this, the `DownloadCallback` import is no longer used and can go. Other parts probably need a look. `fileChooserLauncher` has to be declared as an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `PickVisualMedia`, and its result callback may use similar single-letter names. `ActivityResultContracts` must be imported. A test should check that all three branches launch a picker with the image-and-video type, including when `fileChooserParams` is null.